Two things go wrong when the Spiral editor downloads a pack from its overlay panel or its trending strip. If the server has no pack at the URL, the downloading dialog may never close and the user is not told that it failed. If the list redraws its rows while a download is running, and a newly bound row belongs to another category, the finished pack can be filed under or loaded from that other category instead of the tapped row's own. A failed download should close the dialog and show the failure toast. A tapped row should always load its own back and front images.

The Spiral editor tests only cover the happy path today. The overlay test opens the spiral panel, builds the "Hearts" page by hand with instantiateItem and finishUpdate, waits for the first row, taps it, and checks that the back view turns the expected colour. The trending test does the same with the editor's trend strip. Neither test checks what happens when a pack is missing on the server. Neither checks what happens when the list rebinds rows while a download is running. Those are the two gaps I want to close.

The redraw case is the subtler one. I suspect the overlay adapter stores the category type or folder in a field that onBindViewHolder overwrites. If so, the download callback reads whatever row was bound last rather than the row that was tapped. I still need to confirm this in StickerListFragment's adapter. To reproduce it, I open the editor from a home pack, go to the first overlay page, and wait until row 1 exists. Then I change row 1's type to "Hearts" in the fragment's tabsArrayList, tap row 0, and force a measure and layout of the RecyclerView so the rows rebind the way the next frame would. When the downloading dialog closes, the back view must be the same image as back_b.png under Pics App Editor/Spiral/Spirals/spiral1 in the files directory. Comparing the whole image with sameAs is stronger than checking one pixel, because a neighbouring pack could share a colour.

The fix belongs in the adapter, not the test. The tapped position's ContentModel, meaning its type, URL and name, should be captured when the click happens and passed to the download and load step. Nothing should be read back from shared adapter state after the async work finishes. Re-reading the list at the tapped position after completion would still be fragile, because a row can change in the meantime.

For the failure case, I reuse the shared helper AppFlows.failToDownload, which the home and photo-share tests also use. Before tapping, I point the row's URL at content_server plus "packs/missing.zip", run the helper, and then restore the original URL. I then continue with the existing successful tap. This also shows that a failed attempt leaves the row usable. On the overlay page the URL lives in the fragment's private tabsArrayList, so a small reflective rows() helper reads it. In the trending strip I edit the TrendingItem inside the intent's "trend_list" parcelable list before building the activity. That way the editor receives the same objects, and the test can restore the URL afterwards.

To keep the tests readable, I pull out an openOverlays helper that clicks sprial_clk and waits for bgs_view to show. I also switch to CropActivityTest.page for building the fragment pages, replacing the hand-rolled instantiateItem sequence. The first test now throws Exception because of the reflection.

One edge case: the redraw test only proves something if row 1 is actually rebound during the forced layout. So it waits for findViewHolderForAdapterPosition(1) before changing the type. The production change must also make sure the failure path closes the dialog on every list it touches, which matches the related tests in the other suites.